Droid's mission-completion reporting builds its messages from bare byte values, 79 for ore locations and 68 for completion. Readers can't tell what those numbers mean without decoding them, and they can silently drift from the message types defined in Message. The reporting should use the named message types instead, with no change in behaviour.

When a droid finishes its mission, Droid loops over orePoints and sends each one to homeName as a Message with type 79 and no source. It then clears the list and sends a message with type 68, with the source flag set to true. The ordering matters: the ore reports have to reach home before the completion does. The numbers are what I need to fix, because nothing at the call site says what they are. Beetle's handleMessage is moving to named types like Message.COMMAND_GO and Message.SET_HOME, so I'm doing the same here with Message.ORE_LOCATION and Message.MISSION_COMPLETED.

I won't add local constants in Droid. That would leave two sources of truth. The constant values have to stay at 79 and 68, since whatever consumes these messages at home probably still compares against them. That receiver probably needs a look to switch to the names too. A test should check that a completing droid sends one ORE_LOCATION message per ore point, with no source, followed by exactly one MISSION_COMPLETED message that does carry a source. It should also check that orePoints is empty afterwards.